When a bill type is chosen from code instead of by tapping, for example the picking list, the history screen ignores the choice for users who have permission for that type. Users without that permission get it instead. A permitted user should see the chosen type's label and list.

Right now SearchNaviView.setSelect returns early for code 3 when PermissionManager.bringInBilling() is true. It does the same for code 2 when waiteBringInBilling() is true and for code 6 when pickingBilling() is true. The guards are backwards, so the type is refused exactly when the user is allowed to use it. The fix is to negate each check rather than drop the guards, because the gating per type is clearly intended. A refused code should still leave the selection unchanged and send nothing, as the comment that follows says. All three codes have the same flaw, so I correct them together rather than only the picking one.

For the test, I call setSelect(6) on the navigation view inside BillFragment. I wait for loading, then assert that tv_sel_type reads 配货单 and that the current list is a PickingFragment. This relies on the test account holding picking permission, which I still need to confirm in the test setup.